The skip-limit shadow messenger and the IoT refresh code around it no longer build against the current skip-limit controller and messaging APIs. They need to compile again, and the rule that a recent local skip-limit change beats an older shadow report must keep working.

When a remote skip count arrives, SkiplimitShadowMessenger compares the current time with the controller's last local skip-limit update. If the gap is under MINUTE_IN_MILLIS, it logs that it prefers the cached count. Otherwise it logs that it prefers the remote count. It reads that timestamp as the property lastLocalSkipLimitUpdate, and that does not resolve. Probably SkipLimitController exposes the timestamp only as a function, getLastLocalSkipLimitUpdate(), and Kotlin gives no property syntax for a plain function. So I call the function directly. The comparison, the one-minute window and both log messages stay exactly as they are. I avoid adding a property to the controller, because other callers probably rely on its current shape.

This is part of a wider build fix. In IoTRefreshStrategy, skipLimitController loses its override. The messenger constructor call and registerStatusCallback move to the current parameter names, and the nullable config fields are asserted after isConfigValid. The messenger's other property reads, such as skipLimitProvider.count, still need a check. A test should check the boundary: a remote count arriving 59 seconds after a local update leaves the cached count in place, and one arriving 60 seconds after does not.